When the decay animation's coroutine suspends, the holder in the fling/decay path checks the result against a project-local suspension marker rather than the one Kotlin's coroutine machinery actually returns. A real suspension can then be mistaken for a finished run. Suspended runs should be passed back untouched, and only completed ones treated as results.

Right now `TypedHolder` calls `CoroutineLauncher.runDecay(...)` and compares the returned object by identity against `CoroutineState.COROUTINE_SUSPENDED`. If that is not the same object as the standard library's marker, which it probably is not, a genuine suspension fails the check and falls through to the `(DecayResult)` cast. That would probably throw a ClassCastException, or at least stop the suspension from reaching the caller. The comment above the check already states the intent: hand the marker back unchanged and cast only a finished run. So I'm keeping that structure and changing only the constant it compares against to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, plus the import.

An identity check is correct here because the runtime uses a single marker object. The same mistaken comparison appears in several other coroutine-returning sites, including scroll, pointer input, measurement and flow emit. Those need the same fix, and I still need to look at the Kotlin ones and the places that declare a `CoroutineState` local. A test should cover both outcomes. When `runDecay` suspends, the method returns the stdlib marker itself. When `runDecay` completes, the method returns the `DecayResult`.